The ranking topics fragment talks to its pull-to-load layout through member names that say nothing: it implements an interface called b_2, overrides a method a(i), calls c() and b(true), and writes to fields G and M. Nobody can tell from reading it what happens when a page arrives empty, when a request fails, or how the layout is set up. The sibling list fragments have the same problem. I want this fragment to use the refresh layout's own readable listener and method names, with loading, end-of-list and error behaviour staying exactly as it is now.

RankingTopicsFragment implements b_2 and overrides a(i refreshLayout), which simply calls loadData(). On a successful load it inspects the new batch. If the batch is empty it calls c() on the SmartRefreshLayout. Otherwise it calls b(true) and notifies the adapter. The error path also calls b(true) before deciding whether to swap an empty list for a full-page error state. In setup it assigns G = false, calls e(false), registers itself with a(this), passes a LoadMoreFooter to another a(...), and sets M = true. None of these names says what it means, so every caller has to be read against the layout's behaviour to be understood.

The cause is the names alone. I want each one mapped to the SmartRefreshLayout API under com.scwang.smartrefresh.layout. b_2 becomes OnLoadMoreListener, and a(i) becomes onLoadMore(RefreshLayout). c() becomes finishLoadMoreWithNoMoreData(), and b(true) becomes finishLoadMore(true). The setup maps to setEnableRefresh(false), setEnableLoadMore(false), setOnLoadMoreListener(this), setRefreshFooter(new LoadMoreFooter(context)) and setEnableFooterFollowWhenNoMoreData(true). I infer that mapping from the arguments and the call sites, and it matches how TribeListFragment and FollowTopicsFragment get converted at the same time. Using the library's own types, not local aliases, keeps the three fragments consistent and lets the compiler check the override.

One choice needs care. G and M are written as plain fields today, and I replace those writes with setters. Setters on this layout probably also record that the option was set explicitly, and they may refresh internal state. So the setter route is more correct, but it could differ slightly from a bare field write. I still prefer it over keeping direct field access, because those fields are not a stable API. The load-more flag stays false here, exactly as e(false) had it, and I am deliberately not changing that. A direct swap with no behaviour change is the goal.

Other pieces need to line up. LoadMoreFooter has to be acceptable to setRefreshFooter, so its supertype still needs a look. The imports of b.n.a.a.n.i and b.n.a.a.t.b_2 go away in this fragment and in its siblings. MessageFragment moves to OnLoadMoreListener and OnRefreshLoadMoreListener and swaps b(true) for finishLoadMore(true). Any remaining callers of the old names elsewhere should be found and converted, or the build will break.

A test should pin down the behaviour. A load-more callback must trigger loadData. An empty batch must end loading with the no-more-data state and skip the adapter notify. A non-empty batch must finish loading successfully and notify the adapter. An error must finish loading successfully and keep existing items, showing an error state only when followLabels is empty. After view setup, refresh and load-more should both be disabled, the fragment should be the listener, and the footer should follow when there is no more data.